Contact import in the phonebook writer misbehaves in several ways. When a batch is rejected as too large (20035) or as having too many fields (20036), the retry does not clear what it just replayed. A single contact that is too big on its own is never reported as failed. One bad contact can wipe other contacts' pending operations, or leave half of its own behind. Dates with no day of month get written. The default time zone is passed by display name. Phone entries silently inherit the previous entry's type, label or number. Imports should be complete, free of duplicates, and report real failures.

Both write paths follow the same pattern. The item-by-item loop around localWItemBuffer and the per-item flush around writtenItemBuffer react to 20035 by lowering MAX_SIZE, and to 20036 by lowering MAX_FIELD_COUNT. Each then calls ReWriteFailedItem to replay the buffered items under the tighter limit. Neither clears its buffer or its counters afterwards: localTolTalCount and localTotalSize in the first path, totalFieldCount and totalSize in the second. The items that were just replayed stay buffered and still count toward the totals, so the next flush probably sends them again. I will reset each buffer and its counters right after the retry, so later batches start empty. This matches what the success branch of the first loop already does.

In the first loop there is also a case the limits cannot fix. If the rejected buffer holds one item or none, shrinking the limit and replaying cannot help, because a single contact is already over the limit. Retrying only wears down MAX_SIZE or MAX_FIELD_COUNT. When iRet is 20035 or 20036 and GetItemCount() is at most 1, I will log it, turn the result into 20019 (the code already used for a failed item), and break out. I put this check before the retry branches so neither of them runs for that case.

The operation-building method has a rollback problem. The exception handler calls this.operations.clear(), which also drops operations queued by earlier, valid items in the same batch. The path where a field put fails (bs false) sets 20019 and breaks, but leaves the failing item's partial inserts in the list. I will record this.operations.size() on entry and, on either failure, clear only the subList from that index to the end. That removes exactly this item's contribution and leaves everything else in place. Because the subList is cleared straight away, the usual trouble with views after structural changes does not apply.

There are two smaller data fixes. In the date field handler, String2Time can return a Time whose monthDay is 0. A date with no day is not meaningful, so I will skip it the same way a null result is skipped. Inside String2Time, the fallback for a missing strTZ passes TimeZone.getDefault().getDisplayName() to Time.clear. That is a human-readable name, not a zone identifier, and Time probably cannot resolve it to the right zone. I will switch to getID().

putNumberFromAndroid declares type, label and number outside the loop over the JSON array. An entry missing data2, the label or the number therefore reuses the previous entry's value, and the doc comment describes exactly that. I will reset the three to 0, the empty string and the empty string at the top of each iteration, and rewrite the comment to say missing keys now fall back to defaults. The comment on putEmailFromAndroid points back to the number method's rule. That rule will have changed, so I will rewrite it to describe the email method's own variables directly instead of by reference.

Tests should cover several things. A lone oversized contact should come back as 20019 without MAX_SIZE or MAX_FIELD_COUNT changing. After a 20035 or 20036 retry, the buffer and counters should be empty, and a following flush should not resend the replayed items. A failure in the middle of a batch should leave earlier items' operations untouched and none of the failing item's. A phone entry without data2 that follows a typed entry should get type 0. A date whose parsed monthDay is 0 should produce no row.